The irregular search-result popup is hard-wired to one device model: its click callback and the method that adds a map entry only accept `newbean.NewDeviceBean`. The older `TitlePopup` in the `view` package works with `bean.Device` and cannot reuse this popup. I want the popup to carry whatever device object the caller gives it and hand that same object back, with its type intact, when an item is tapped. That way both screens can share one implementation, and callers such as the map fragment keep type-checked access to their own device class without casts.

Right now the popup keeps four index-aligned lists: `mActionItems` for the labels, `mDeviceItems` typed as `ArrayList<NewDeviceBean>`, and the lat/lng lists. `addActionASMap` pushes a `NewDeviceBean` and its coordinates onto them together. The click handler indexes into these lists and calls `OnItemOnClickListener.onItemClick(action, deviceBean, position, lat, lng)`, where `deviceBean` is declared as `NewDeviceBean`. The popup never reads any field of the bean. It only stores it and passes it back, so nothing about its behaviour actually depends on that class.

Because the popup only stores and returns the bean, I'll make the class generic in `T` and thread `T` through the list, the listener interface, `addActionASMap` and `setItemOnClickListener`. The other option the code suggests is to store `Object` and make callers cast. That would lose the compile-time link between what goes in and what comes out, and the map fragment's anonymous listener would need a cast inside its body. With a type parameter, `NEWMapFragment` declares `NEWTitlePopup<NewDeviceBean>`, builds it with `new NEWTitlePopup<>(...)` and gives its listener type `OnItemOnClickListener<NewDeviceBean>`. Its `onItemClick` signature stays the same. The `NewDeviceBean` import in the popup is no longer needed. I'll note the intended type arguments in the class Javadoc.

There is one edge case. Entries added with plain `addAction` go into `mActionItems` only, so the device list is shorter than the action list. The generic change does not alter how the click handler treats that case. Any raw uses of `NEWTitlePopup` elsewhere still need a look so they use a proper type argument rather than raw types. A test should add entries through `addActionASMap` with a concrete `T`, simulate a click, and check that the listener receives the same instance, the same position and the matching lat/lng.